When the app's own login succeeds but the chat (IM) login is refused, the login screen shows nothing. The progress indicator probably stays up and the user gets no feedback. The user should be told that the chat login failed, and no new screen should open.

In LoginActivity, both login paths call into JMessageClient after the server accepts the credentials. The callback only handles success: it shows "登录成功", starts the next activity and finishes. For any other status code nothing happens, so the process dialog probably stays visible and the user is left with no message. I'll add an else branch in both places that calls cancelProcess() and toasts "登录聊天失败". That matches how the other failures on this screen are reported, and it keeps the user on the login form so they can try again. Retrying or opening the app without chat would hide the problem.

In AccountTest I pin this down right after the wrong-password check. I register the same userId with the IM under a different password ("other"), so the IM refuses a login the server accepts. Then I type "pw12", click login, wait for the "登录聊天失败" toast, and assert that no activity was started.